Several template activities, including the brush-picture screen, gate their light status bar and transparent bar setup on a bare API level number. That magic number is hard to read and easy to mistype. The checks should use Android's named version constant instead, with identical behaviour.

In onCreate of Template_BrushPic_Activity, the status and navigation bar styling runs only when Build.VERSION.SDK_INT is at least the literal 23. That block sets the light status and navigation bar flags and makes both bars transparent through getColor. Devices below that level keep the default bars, as the comment says. The literal is correct, since Marshmallow is level 23. The problem is readability: a reader has to know what 23 means. The same check appears in Template_ModelEdit_Activity, Template_SelectLayer_Activity and Template_SetModelParams_Activity, so I am changing all four together to keep them consistent.

I am using Build.VERSION_CODES.M rather than a shared helper or a project constant. It is the standard Android name, and lint recognises it for API-level checks. Because M equals 23, the comparison keeps the same bound and the same inclusive `>=` operator, so the block runs on exactly the same devices as before. I am not changing the flags inside the block. Whether SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR needs a higher API level probably deserves its own look. A test only needs to confirm that the styling still applies at level 23 and above and is skipped below 23.